The exercise screen test never checks what the back button does at the end of a session. On a first launch no rating prompt should be due, so back should return the user to the circuit's exercise list. Today that path has no coverage, so a stray prompt or a wrong destination could slip in unnoticed. The test should pin this behaviour down.

The existing test in ExerciseScreenTest starts the wall server, clears the photo folder and opens the main activity. It then walks to the last exercise of a category. It checks that the next button is INVISIBLE, and that previous goes back to "Step-ups". It stops there, so nothing covers leaving the screen. On a first launch the app probably should not ask for a rating, and back should land on the circuit's list. That list is WorkoutExercisesFragment in the workouts detail package. I'll extend this test rather than write a new one, because it already starts the activity and server and ends on the exercise screen. After the final assertion I click R.id.back_button and assert with assertNotNull that Screens.find(activity, WorkoutExercisesFragment.class) returns a fragment. That needs two new imports, WorkoutExercisesFragment and assertNotNull.

The test now covers three behaviours, so its name should say so. I'll rename it to aPhotoTheServerLacksIsNotSavedAndTheLastOfTheCategoryHasNoNext, and a short comment will explain that no rating prompt is due on a first launch. The assertion depends on first-launch state. If the rating logic counts sessions or launches differently, this expectation needs a look. Other screen tests, like the custom settings and plans tests, are being reworked around fragments found through Screens.find. This assertion uses the same helper, so the suites stay consistent.